The try-on booking test reads the backend stub's stored try-ons by using reflection to pry open a private field on the server class. That breaks silently whenever the stub's internals are renamed or move. The test should read the data through a supported accessor.

Right now `tryons()` in `TryOnBookingTest` looks up the private static field `db` on `BackendServer` by reflection. It calls `setAccessible`, casts the value to a Gson `JsonObject`, and takes `"tryons"`. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`. This ties the test to a field name, its static-ness and its type. If the stub changes, the failure shows up at runtime, not at compile time. A Kotlin helper in the `start` package, `backendDb()`, probably already exposes that same database. So I can call `start.BackendKt.backendDb().get("tryons")` and wrap it in `String.valueOf`. That keeps the null-to-"null" behaviour when no try-ons exist yet.

With reflection gone, the `JsonObject` and `BackendServer` imports are unused and should go. The return type of `backendDb()` still needs a check: it must support `get(String)`, and it must be the same live object the server writes to, not a copy. Otherwise the booking assertions that compare before and after would give a different answer.